The navigation code for task entry screens refers to the navigation controller through an opaque type, `d4.z_2`. It reads back-stack arguments through an opaque field chain, `backStackEntry.h.a()`. A reader cannot tell that this is a NavHostController or that the call fetches the entry's arguments bundle. The code should be stated in terms of the real androidx.navigation types and accessors, so it is readable and stays in line with the neighbouring route and builder code being moved the same way. Behaviour must not change, including how taskId defaults when arguments are missing.

Today TaskEntryLambda is a Function3 that switches on `kind`. It holds a TodoApp and a controller typed as `z_2`, imported from `d4`. In cases 0 and 1 it pulls a BaseBundle from the NavBackStackEntry through `h.a()`. If that bundle is non-null it reads `taskId` with `getLong`. Otherwise taskId stays -1. Each case then remembers something keyed on the controller through `composerImpl.i(navController)` and `L()`. The comparison is against the `q0.k_2.a` empty slot. The code is correct. The problem is only that the types and calls say nothing about what they are.

The fix is to name the real types. The controller field, the constructor parameter and the three local variables become NavHostController. The bundle read becomes `getArguments()`. I'm choosing the public NavBackStackEntry accessor over keeping the internal field path. That path ties this class to an unclear internal layout, and `getArguments()` is the stable API that returns the same nullable bundle. The composer calls (`X`, `i`, `L`) and `q0.k_2.a` are still unclear names. I'm leaving them alone in this pass to keep the change narrow.

The edge cases sit in the argument handling, which the existing comment already spells out. A null bundle gives -1. A bundle that lacks the `taskId` key gives 0 from `getLong`, not -1. I need to keep the null check and the plain `getLong("taskId")` call so neither path shifts. The third case never reads arguments, so only its controller type changes.

Other code has to move in step. AppNavigationBuilder builds this lambda and hands it a `d4.z_2` today, and its constructor is moving to NavHostController. RouteContentLambda's casts are moving too. Anything else that constructs TaskEntryLambda probably needs a look so that it passes a NavHostController. A test should pin down the taskId results for three inputs: no arguments gives -1, arguments without `taskId` give 0, and a real id passes through. It should also check that the remembered callback is recomputed when a different controller instance is supplied.